The account-disc avatar retriever holds its accounts model as the owners type `s` and needs to build an `AvatarLoader` from it. `AvatarLoader` and the account-menu observer wiring instead declare their owners as `getCoreProvider`, so the types don't line up. Every place that receives the owners should accept the `s` type, so one owners object flows through avatar loading and the account menu without adapters.

Today `AvatarLoader` stores its owners as `getCoreProvider`, passes them through `bo.e` (probably a null check), and keeps an `enabled` flag. The static `create` sets `enabled` to true, so avatars load via `loadAvatar`. The public two-argument constructor sets it to false, so they load via `loadAvatarDirect`. The people-side avatar retriever is moving off the old short-named classes and wants to call `new AvatarLoader(context, accountsModel)` with the `s` it already has. That fails against the current parameter type. `getCoreProvider` is an unclear name and does not match what callers hold. I could add an overload or cast at the call site. Changing the declared type once and following it outward is cleaner and leaves no second owners type.

The change touches the field, the private constructor, `create` and the public constructor. The same type has to change in `AccountMenuObserver`, `AccountMenuObserverBuilder.setOwners`, `AccountMenuModule`, and the `p<…>`/`a_2<…>` generics in `AccountMenuObserverFactory` and `AccountMenuProviderFactory`. Otherwise the injection graph won't agree. The `enabled` semantics and the null check stay as they are. I still need to check that whatever `AvatarLoader` calls on the owners exists on `s`. A test should confirm that `create` routes through `loadAvatar` and the public constructor through `loadAvatarDirect` with a fake `s`, and that a null owners argument is rejected.